The Compose float state type is spelled differently across the render code. Some files use the plain runtime name and others use an alias. ImageFitScaler still uses the plain name for its width and height state. It should use the same aliased spelling as the other files, so every signature reads alike without changing behaviour.

ImageFitScaler imports androidx.compose.runtime.MutableFloatState directly and types widthState and heightState with it. The files changing alongside it, including collectSizes, ClipScaleDrawer, collectingEffect, FloatAssignSuspendLambda and ConstrainedBoxContent, move to an aliased import, MutableFloatState as ParcelableSnapshotMutableFloatState. They place it after the other imports. I'll do the same here, so this class's constructor matches the functions that probably hand it these states.

An alias only renames the type. It does not make a new one. Callers that pass results of mutableFloatStateOf, or values cast from remembered slots, still type-check, and the invoke body needs no edit. Nothing else in the file should still name the plain type, or the old import would be needed. I'll check that before dropping it. There is no runtime behaviour to pin down. The real check is that the module still compiles and that callers constructing ImageFitScaler are untouched. Any test that confirms the scaler writes its two states should keep passing unchanged.